The workflow recommendation lookup in getWorkflowsbyweights is meant to return the highest-weighted validated workflows for a pattern, customer and business service. Today the three candidates it picks are arbitrary, so the strongest workflows can be left out. The three picked should be the heaviest ones.

The inner subquery joins validateworkflow to business_service and filters on evtpatternid, customer and businessservice. It then applies limit 3 with no ordering. The database is free to return any three matching rows. The outer query orders by rank and then weight descending, but only after the arbitrary three are chosen. So a higher-weighted workflow can be silently dropped, and the result can change between runs. The fix is to sort by weight descending inside the subquery before the limit. That makes the cap keep the top three by weight.

I am leaving the inner join on recommended_workflows and the is_active filter as they are. The doc comment already says fewer than three rows can come back, because an inactive workflow among the top three is dropped after the cap, not replaced. Ties on weight at the cutoff are still broken in no fixed order. A test should seed more than three validateworkflow rows with distinct weights and check that the three heaviest active ones come back.